After resizing, the "resized" dimensions shown for each image are wrong whenever the output is larger than the preview size. They show the subsampled preview bitmap's size, not the real pixel size of the compressed file. Users need the true output dimensions.

Right now each compressed file is decoded with `decodeSampledBitmap(compressedImage, 1000, 1000)` for the preview. The `mCompressedImgReSize` text is then built from that bitmap's width and height. Subsampling shrinks by power-of-two factors toward 1000x1000, so any output larger than that reports a smaller, misleading size. For example, a 3000-pixel-wide result can read as roughly half of that. The preview itself is fine. Only the label uses the wrong source.

I'll keep the sampled bitmap for display and get the label from a bounds-only decode of the output file with `BitmapFactory.decodeFile(compressedImage.path, options)`. Then I'll read `options.outWidth` and `outHeight`. I'm reusing `options`, so I need to confirm it is a bounds-only `BitmapFactory.Options` at that point. If not, this call would allocate a full bitmap. Decoding the full bitmap just to measure it would waste memory on large images, and the bounds decode is cheap.

A test should write an output larger than 1000 pixels and assert that the label matches the file's real dimensions. The test support side gains a JPEG-length helper, probably for related size assertions.